FollowExpertPresenter no longer lines up with the code around it. It is typed to ExpertLevelView and calls ApiService routes and view callbacks by names the rest of the expert code does not use. The other expert presenters call followChat and cancelChat, so the project probably does not compile, and the followed-experts screen cannot use this presenter. Bring it in line with the IxlaRenView contract that screen implements and with ApiService's current route names. Follow/unfollow, auto-reply toggling, the followed-expert list, the expert list and the season info should behave exactly as they do now.

Today FollowExpertPresenter extends BasePresenter<ExpertLevelView>. It calls apiService.followAutoReply, cancelAutoReply, getMyFollowExpertList, getIxlaRenList and getSeasonDates. On code 200 it reports back through view.onFollowSuccess(position), view.showFollowExperts(...) and view.showSeasonDates(dates, the_season). The other presenters reach the same services under different names. ExpertSearchPresenter and ExpertListPresenter send the auto-reply toggles through apiService.followChat and cancelChat. ExpertListPresenter also reports a follow change through view.toggleFollow(position). So this presenter is the one still using the old vocabulary. It likely breaks the build and ties itself to a view type the followed-experts screen does not implement.

I'll retarget the presenter instead of adding alias methods to ApiService or a bridge view. ApiService is a flat list of routes, and two names for one route would be confusing. Any fields later added to one alias could drift from the other. A bridge between ExpertLevelView and IxlaRenView would only hide the mismatch. So the presenter becomes BasePresenter<IxlaRenView>, and its constructor takes an IxlaRenView. Each call then uses the current name for the same route. Auto-reply goes through followChat and cancelChat. The followed list goes through myExpertList, the expert list through ixlaRenList, and the season data through ixlaRenConfig. On the view side I'll use toggleFollow, showExpertList and showLevelInfo.

Behaviour stays as it is. The same request beans are built with the same fields. The followed list keeps pagesize 10, and the expert-list map keeps page as a string and pagesize "20". Every observer is still a BaseObserver<String> with the loading flag false. The same org.json code check comes first, and the followed list is still parsed as a whole into FollowExpertResultBean with GsonUtils. The JSONException handling stays as it is: a missing key or a non-numeric the_season is logged, and the view is not called. The comments describe that path by callback name, so I'll update them to say toggleFollow and showLevelInfo. Otherwise they describe a method that no longer exists.

Edge cases carry over, because I am only renaming. The position passed to toggleFollow is handed back unchanged. A code other than 200 still produces no toast in the follow path. The auto-reply observers still ignore the reply body. ixlaRenConfig has to return the same payload getSeasonDates did, with data.dates as a string and data.the_season as an int. Otherwise showLevelInfo is silently skipped. I still need to check that against the ApiService declaration and the backend route.

The types also need checking. IxlaRenView must declare toggleFollow(int), showExpertList taking whatever FollowExpertResultBean.getData() returns, and showLevelInfo(String, int). It must also declare the callback the ixlaRenList observer invokes, which this rename does not touch. ApiService is also being moved to Retrofit's @POST, @Body and @QueryMap with Observable<Object> returns. I need to confirm that myExpertList and followChat take a @Body bean and that ixlaRenList takes a @QueryMap map. Every activity or fragment that builds FollowExpertPresenter has to pass an IxlaRenView, so those call sites need a look.

A test should use a fake IxlaRenView and a stubbed ApiService. It should check that each presenter method hits the expected route with the same request fields as before, including page, pagesize and user_id. It should also check the callback rule: on code 200, toggleFollow gets the original position, showExpertList gets the parsed data, and showLevelInfo gets the dates string and the season int. On any other code, or a body missing data, dates or the_season, no view method is called.